When the playlist is refreshed while a track plays and a new file sorts before that track, the wrong row ends up highlighted and "next" does not continue from the playing track. After refresh, the playing track should stay selected and next should follow it.

In Audio494375, the refresh path takes currentPlaylist.getCurrentIndex() and keeps it when currentPlaylist.getItem(index) is the same as audioService.getCurrentItem(). It checks the old list, which normally does hold the playing item at that index, so the check passes and the old index is reused. Once a newly added file sorts ahead, the track has moved down one slot in the new list, and the stale index selects its neighbour. I will make the check look at newPlaylist.getItem(index) instead. When the new list no longer holds the item at that index, the existing fallbacks run: first a search by equals, then by URL ignoring case. I will also reword the block comment to match. I still need to check how getItem handles an index past the end of a shorter new list.

For the test, I play the fifth row, add a_b.mp3 to the music folder, and refresh through the options menu. Then I assert that row six is activated and that pressing next lands on "B_tune".